The bridge methods exposed to web pages in the common web screen, such as activityOrder and callNative, answer any page the web view ends up showing. That includes pages on other sites reached by following a link. Only pages from the site the screen was opened with should be able to start native actions like opening goods details or a new web page. The model library and motor web screens need the same rule.

Right now activityOrder builds and starts the GoodsDetailsActivity intent straight from the JavaScript callback. That callback probably runs off the main thread. callNative hops to the UI thread through a new Thread and runOnUiThread, and then dispatches on the action. Neither checks which page is calling, so the bridge's native behaviour is open to whatever page is loaded. I'll add a small helper that compares the host of b.mWebView.getUrl() with the host of webLink, the address the screen was opened with, and return early when they differ. I check at call time, not when the page navigates, because the page can change through redirects or links the client never sees. Checking each call covers every path. getUrl should be read on the UI thread, so I'm also moving activityOrder's body into runOnUiThread. Wrapping the URL in String.valueOf avoids handing a null to Uri.parse.

ModelLibFragment and MotorCommonWebActivity each have their own openNewWeb branch, and those need the same gate. They probably have an equivalent helper, which still needs a look. The test should load a foreign URL into the banner's web view, then call activityOrder and openNewWeb and assert that no activity was started. It should do the same for a model library page.